The overlay measure policy hands its placement callbacks to the layout scope as an unclear single-argument callback type whose method is named t. The rest of the codebase is moving its one-argument callbacks to Kotlin's standard Function1 with invoke. These three callbacks should be ordinary Function1 values, so that callers treating them as Function1 can invoke them and the interop stays consistent. The measuring and placement behaviour must stay exactly as it is.

Today OverlayMeasurePolicy has three branches. With no measurables it reports 0 by 0 and places nothing. With one measurable it measures it and uses that placeable's a_4 and b as the size, placing it at (0,0). With several it measures each, keeps the running maxima of width and height, collects the placeables in a list, and places them in list order at the origin. Each branch passes an anonymous dz5 to measure.p0, overriding t. Sibling classes such as DataFieldSelector, DragEndHandler and CancelReasonSelectCallback are moving from dz5/t to Function1/invoke. Whatever p0 does with its last argument probably calls invoke on a Function1, so these anonymous classes have to follow.

The fix is mechanical. I import kotlin.jvm.functions.Function1, and each anonymous class implements it and overrides invoke(Object) instead of t. The bodies stay as they are: the cast to w.a, the call to w.a.j with offset 0,0 in the single-child case, the loop in the multi-child case, and the return of Unit.INSTANCE. I keep the raw Function1 type to match the sibling classes rather than adding generics. Wrapping the old interface would keep two callback shapes alive, so I avoid that.

I still need to check that p0's signature takes Function1 and that no caller still calls t on these objects. A test should cover zero, one and several children. It should confirm the reported size, that every child lands at (0,0), and that later children are placed after earlier ones.